When another part of the app changes the stored cart and asks the open cart screen to refresh, the list still shows the old rows. An item changed in storage after it was removed never comes back on screen. The refresh request should make the cart reload from storage, so the user sees the current cart.

The cart screen already updates its list after the user confirms removing an item: the row disappears once the dao no longer holds it. What I cannot rely on is a refresh coming from outside. An ActivityRunnable posted to the cart with kind 1 is meant to reload, but the list keeps showing what it had. The cart screen needs to handle that kind by querying the dao again and rebuilding the rows, not by patching a single row. A full reload also covers changes that did not start on this screen, and it is probably cheap for a cart this size. Other kinds should keep behaving as they do now. The reload also has to work when the list is currently empty.

The existing test already ends with the "ICMR JRF Complete Pack" row gone. I extend it: call dao.updateCartItemField("1", "test_series", 301) so the item is back in storage, run ActivityRunnable(cart, 1), and wait with runUntil for that row to show again. I am not sure what 301 means to updateCartItemField, so I need to check that this call really puts the item back. I also update the class comment to mention the refresh kind.